Setting a default card on the cards screen breaks today: the action run when that call ends only throws. When the call finishes, adding a card should be allowed again if the list permits it, and the cards should show in their new order, so the screen stays usable.

Right now PresenterAction.run throws UnsupportedOperationException for every kind. Kind 0 is the action CardsPresenter runs when setting the default card terminates, so the flow fails as soon as the call ends. The consumer for the start of that flow (kind 2 of PresenterConsumer) also throws today. I am changing it to turn ALLOW_ADD_CARD off while the call runs. The end action has to undo that. I cast presenter to CardsPresenter and call setState(ALLOW_ADD_CARD, ...) with the negation of the list in cards.argument being empty. That keeps the rule "allowed as the list allows it" rather than simply turning it back on. Then I re-show the interactor's cards, reached through the CardsManager model, so the new default's order appears.

Kinds 1 and 2 still throw, and I update the class comment to say so. One edge case is an empty argument list, where adding stays disabled. A test should set a default card, check that adding is disabled during the call and re-enabled afterwards when the list is non-empty, and check that the cards are shown in their updated order.